The episode Retrofit service is still called EpisodeApi2, a leftover numeric suffix that suggests there is an older or parallel EpisodeApi. There isn't one. It should carry the plain name EpisodeApi so callers such as the watch-history list, player, lottery and download code read clearly. Behaviour must not change.

The interface EpisodeApi2 builds its instance through RetrofitManager on the app's API host under the /android/ paths. Every episode call goes through its getInstance(): watch history in HistoryEpisodeListVM's loadData, media meta, episode nodes, watch progress, the lottery calls and so on. The "2" suffix carries no meaning and makes readers hunt for a first version. I'm renaming the interface and its file to EpisodeApi rather than adding a deprecated alias. An alias would leave two names for one service, and the callers are all in-project, so updating them is cheap.

The rename touches the interface declaration, the getInstance() return type, and the class literal passed to getApi. After that, every import and call site has to move over, including ones probably outside the files I've edited so far. In HistoryEpisodeListVM the import also moves after CollectionUtils to keep the list ordered. Nothing about endpoints, parameters or the base path changes, so no new test is needed. A clean compile with no remaining EpisodeApi2 references is the check that matters.